Several calls in this rating dialog use single-letter method names whose meaning is unclear: the EventBus registration and unregistration, parts of the Glide RequestOptions chain for the avatar and flag images (including the disk cache constant), and the RxJava subscription for submitting a rating. Neighbouring calls in the same chains already use the libraries' normal names, so the code is hard to read and review, and may not match the library versions the project builds against. The dialog should use the libraries' standard, readable API throughout, with no change in behaviour.

Right now the dialog registers with the event bus in onViewCreated through `EventBus.a().a(this)` and unregisters in dismiss through `EventBus.a().b(this)`. The comment there says dismiss is the only place registration is undone, and I keep that pairing exactly as it is. The avatar request builds a `new RequestOptions()` with `.a(new ImageTransformation())`, `.diskCacheStrategy(DiskCacheStrategy.e)` and `.a(R.drawable.pla_hp)`. The flag request applies `RequestOptions.bitmapTransform(new RoundedCorners(...))` with the same `DiskCacheStrategy.e`. The rating submission ends its Rx chain with `.a(new Consumer<...>)`. Elsewhere in the same chains, `Glide.with`, `load`, `apply`, `into`, `subscribeOn` and `observeOn` already read normally. The short names are the only odd part.

Each short name has to map to its real library call, and the mapping depends on the argument. The first `.a` on RequestOptions takes a Transformation, so it becomes `transform`. The one that takes a drawable resource id is the placeholder. On the event bus, `a()` is the default instance, `a(this)` is register and `b(this)` is unregister. The terminal `.a(Consumer)` on the Observable is `subscribe`. For `DiskCacheStrategy.e`, I use AUTOMATIC. The update-location path in the audio list screen probably gives the clue, since it already passes `DiskCacheStrategy.AUTOMATIC` in an otherwise matching chain. I rename in place and do not restructure, for example by moving registration into onStart/onStop. That would change behaviour, and the existing comment relies on dismiss being the single unregister path.

The same cleanup is needed across other files. These include the IM header and recommend adapters, which use `Glide.a`, `RequestOptions.c` and `EventBus.a().c(...)` for posting, and the audio list screen. Those files also have accessor and listener renames such as getSex, getMembership, setListener and show, and each still needs checking against the real class. Tests should confirm that the dialog is registered after view creation and unregistered after dismiss. They should also confirm that the avatar options carry the transformation, AUTOMATIC caching and the pla_hp placeholder, and that a successful submission still shows the confirmation toast.